The merchant tests reach the merchant home screen by putting ShangJiaShouYeFragment into a bare FragmentActivity. The helper's own comment says this is because MainActivity was not yet in the build. MainActivity is available now, so these tests should open the merchant home tab the way the launcher shows it to a merchant. Then they check what a merchant actually sees, including any setup MainActivity does, and not a fragment mounted outside its real host. The manufacturer tests are moving the same way.

Today `home()` builds a plain FragmentActivity and adds a new ShangJiaShouYeFragment to `android.R.id.content`. It waits until the fragment has a view and is resumed, then returns that view. The comment explains why: MainActivity "is not in the build yet". That is no longer true, so the tests skip whatever MainActivity does to choose and host the merchant tab. A bug in that wiring would pass unnoticed.

I'll build MainActivity itself and take the merchant container, `R.id.fl_shangjiduan_main`. I can't wait on fragment lifecycle state anymore because I no longer hold the fragment. So I wait until `R.id.gv_shangjia` shows up inside that container, which tells me the merchant home content is inflated. I return the container, not the fragment view. Callers look up children by id, so a parent view should still work. Someone should check that no caller depends on the returned view being the fragment root. The manufacturer helper follows the same pattern, with `fl_main` and `gv_changjia`.

The obvious edge case is role. MainActivity probably decides whether to show the merchant or manufacturer frame from stored user state. If the merchant tests don't set that state first, `gv_shangjia` may never appear and `waitFor` will time out. I need to check what each test puts into SpUtils before calling `home()`. The FragmentActivity and ShangJiaShouYeFragment imports become unused and go away, and a MainActivity import comes in. The test should pin down that a launched MainActivity, for a merchant, shows the merchant grid inside the merchant frame. After that, the existing click-throughs run on the real host.